Several sync view models and async implementations compare server reason and response codes against bare numeric literals such as 1200 and 1401. This makes the intent hard to read and easy to get wrong. The follow-up survey sync should express the "finished sync" code by a shared, named meaning, consistent with the rest of the sync code.

In FollowUpSurveySyncViewModel, the failure branch of the follow-up survey receive callback checks `exception.reasonCode != null && exception.reasonCode == 1200` and reports FOLLOWUP_SURVEY_SYNC_SUCCESS in that case. Otherwise it falls into the failure path. The literal 1200 is the server's "no more data, treat as done" code. The PI, household and member code, and the follow-up async implementation, all repeat the same magic number, and member logging also hardcodes 1401. `ReasonCode` in the utils package already holds `INVALID_TOKEN`, so the natural fix is to add the success and new-token codes there and reference them everywhere. A local constant in each class would only duplicate the number.

Here I import `ReasonCode` and compare against `RESPONSE_CODE_SUCCESS`. The null check and the branch outcomes stay as they are. Behaviour is unchanged only if the constant's value is exactly 1200, so I need to check that where it is defined. A test should feed a CmedException with reason code 1200 and confirm that the success status is emitted. It should also check that a null code and a different code still lead to the failure path.